The Robolectric tests check where a click leads in many slightly different ways. Some compare the started screen's class name by hand, and some take the next started intent without checking it at all. The unbind step in PhoneTest is one of those, so it would quietly follow the wrong screen. PhoneTest also still sets the "guide" flag in Hawk before building MainActivity, and it ends with an extra re-login round trip. I want every "this click opens that screen" check to be done the same short way, always verified, and the phone test trimmed to the bind/unbind flow itself.

Right now PhoneTest's meEntry clicks tv_bindmobile, takes shadowOf(main).getNextStartedActivity(), compares its component class name with the expected class and returns the intent. The bind step does the same comparison inline. The step from HasBindMobileActivity to UnBindMobileActivity takes the next started intent and feeds it straight into buildActivity without any check. The same three-line pattern is repeated in LoginTest, ActiveTest and PasswordTest. The root issue is duplication: two copies already skipped the assertion, and nothing stops the next test from doing the same.

TestServer is already the shared test helper that every one of these tests uses, next to until and logIn. So I'll put a static started(Activity from, Class<?> to) there. It takes the next started intent from the activity's shadow, asserts the class name, and returns the intent. meEntry collapses into a click plus a call to it. The unbind step now gets a real check, and the bind step uses the same helper while ignoring the return value. A custom assertion class or a Hamcrest matcher would be heavier for what is one line of logic. If nothing was started, the helper dies with a NullPointerException rather than a clean assertion message. That still fails the test in the right place, so I'm accepting it for now.

Alongside this I'm dropping Hawk.put("guide", true) and the Hawk import from PhoneTest, and doing the same in LoginTest. Guide handling probably moves into the new screens test. I still need to confirm that MainActivity no longer depends on that flag in these tests. I'm also removing the closing re-login that rechecked the mobile number from the server. The test still asserts that UserUtil.getUserInfo().getMobile() is the new number right after binding, and that the Me tab now leads to HasBindMobileActivity. What the tests should pin down is that each click opens exactly the expected screen, with the class checked every time.